After a 400 during the font config sync, the guest-login request is built and queued with a different request class and queue holder than the rest of the app uses. It should go through the same shared JSON request type and app-wide queue so that every network call is handled in one place. Its current behaviour must not change.

Today, when `SyncErrorListener` sees the status error, it logs the guest-login URL. It then builds a `JsonBodyRequest` that posts "{}" to `guestLoginUrl`, expects a `SessionResponse`, and passes null headers. Results go to `SessionSuccessListener` and `SessionErrorListener`. Only when `manager.context` is valid does it turn caching off, set a 60000 ms timeout with one retry and a 1.0 backoff, and add the request to `RequestQueueHolder`. The app already initialises `TypedHolder` with the application context, so this listener is probably one of the last places still using the older holder. I am switching it to `JsonRequest` and `TypedHolder.getInstance(...).addToQueue`. I will leave the retry and caching settings as they are.

I still need to confirm that `JsonRequest` takes the same arguments in the same order, sends a POST with the given body, and parses into `SessionResponse`. An invalid context should still mean nothing is queued. The success listener stores the token as `authToken` and re-runs `syncDeletedFonts`, and a missing or empty token ends the sync as failed. A test should check that exactly one request is queued, that it has the "{}" body, caching off and the retry policy, and that both token outcomes behave as described.